Paying an order and recharging the balance each carry their own copy of the logic that sends a created trade to Alipay, WeChat or Yibao. The two copies match apart from the trade kind, the amount and the message shown when the channel is not recognised ("余额不足" for payment, "请选择支付方式" for recharge). Any new channel or fix has to be made twice, and the copies can drift apart. I want one shared dispatch path for both flows, with exactly the same user-visible behaviour and the same messages as today.

Today both server callbacks in PayUtil end in a switch on the channel. In the payment flow, once the balance check has not finished the payment, the code formats needPay with formatMoney and calls payAlipay, payWeixin or payYibao with KIND_PAY. Any other channel gets PAY_NOT_PAID with "余额不足". The recharge flow checks for a missing trade number and otherwise switches on type. It calls the same three methods with KIND_RECHARGE and the raw money string. Any other channel gets PAY_NOT_PAID with "请选择支付方式". Apart from those three inputs the two switches are the same, which is why they need to be merged.

I'll pull the switch into a private static helper. It takes the activity, the channel int, the kind, the trade number, the amount string, the callback and the message for the fallback case. I considered keying the message off the kind so callers don't pass it. I rejected that because it ties a user-facing string to a payment category, and a caller passing the message directly is simpler and keeps the current text exactly. A channel-to-handler map or an enum would be more code than three cases need.

The details that must not change are these. The payment path still formats the amount with formatMoney before calling. The recharge path still passes money through unformatted. The early returns stay where they are and still run before dispatch: the "支付成功" return when nothing more is owed, and the "充值失败" return for a missing trade number. The default branch must still report PAY_NOT_PAID, not some other status. No other callers need updating, since the helper is private and the public entry points keep their signatures.

A test should cover each flow. For each of the three known channels it should check that the right pay method gets the right kind and amount, with the formatted amount for payment and the raw one for recharge. For an unknown channel it should check PAY_NOT_PAID with "余额不足" for payment and "请选择支付方式" for recharge.